The shared helper class in com.braronor.base, used for decoding config strings, reading, saving and clearing values on disk, null checks and reporting the base version, has the name NRLGoodboyLoading. The name says nothing about what the class does and does not follow the Westworld naming used by the rest of the SDK (WestworldConfig, WestworldCallback, WestworldStaticInfo). Anyone reading the payment, ad adapter or init code has to guess what it is. Give the utility class a clear name that fits the family. Every existing behaviour and call site must keep working.

Today the payment SDK class calls static methods on NRLGoodboyLoading in three places. In init it calls westworlddecodeToString to decode pobPlus.itemResult, only when shopItemResult is null and the string is longer than one character. On logout it calls westworldclearDiskData to drop the stored token. In checkLoginAsync it calls westworldreadDiskData to find a cached token. Other callers rely on the same class: the Max adapter uses westworldnotNull to gate each placement, PaymentManager uses westworldsaveDiskData, the Android SDK entry point logs westworldgetBaseVersion, and a Robolectric test exercises the AES, encode/decode and disk helpers. The class name is unclear and gives no hint that it holds general helpers.

I'm renaming the class to WestworldUtils in com.braronor.base and keeping every method name and signature as is. That limits the work to the class declaration, the imports and qualified call sites, with no change in behaviour. I could also drop the redundant "westworld" prefix from the method names, but that would touch far more lines and make this harder to review as a pure rename, so I'm leaving it for another change. The class also has instance fields whose names are unclear. They stay as they are.

Besides this file, every importer needs updating: PaymentManager, the Max adapter, the SDK entry point and the test. A later project-wide search for NRLGoodboyLoading should come back empty, including any keep rules or reflection strings, which probably need a look. The existing test in DeviceAndChannelTest should pass unchanged apart from the class name. It checks the AES decode with a short key returning null, the encode/decode round trip, and that a disk value is null before save, readable after save and null again after clear. That is the logout and login path this file depends on.